When the input file for the semi-global aligner holds more than two records, reading fails and the program exits with a read error. It should instead use the first two records and ignore the rest. Also, a failure during alignment currently lets the output step run anyway. It should end the program with a failure exit instead.

Right now the reading loop in SemiGlobalAligner keeps pulling ids from itIds as long as any remain. It writes each name and seqString into sequences[curSeq]. The sequences array has room for two records. On a third record curSeq is 2, and the write throws ArrayIndexOutOfBoundsException, which the read handler turns into an error and an exit. I am adding a bound so the loop stops once curSeq reaches sequences.length. Extra records are then simply not read. I prefer this to growing the array, because the aligner only ever compares two sequences. A single-record input still leaves the second row null, and that case still needs its own look. I will update the comment to match.

The alignment catch block only prints the stack trace. After a failure, control goes on to the output step with partial results. I am adding System.exit(1) after printStackTrace so a failed alignment stops the program with a non-zero status. I will reword that comment as well. Tests should check two things. First, a three-record input aligns the first two records without error. Second, a forced alignment failure exits without writing output.